Several places compare Build.VERSION.SDK_INT against bare integers such as 19, 26 or 30. A reader has to remember or look up which Android release each number is, and comments explaining the numbers can drift. Version checks should name the release directly while keeping exactly the same behaviour.

In TransitionActivity.onCreate the immersive system-UI flags are applied only when Build.VERSION.SDK_INT >= 19. The same habit runs through the codebase. There are checks like > 25, == 29, >= 12, > 28, > 30, and the pair >= 14 / < 17 in OSUtils. Some of them carry comments translating the number, such as "Build.VERSION_CODES.O" after the 26 check in DeviceSnHelper. That shows the constant was already wanted. I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, N_MR1 for 25, Q for 29, HONEYCOMB_MR1 for 12, P for 28, R for 30, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, O for 26.

Each operator has to stay exactly as it is. A strict > 30 becomes > R, not >= S, so every boundary is unchanged. Comments that only restated the number become redundant. Since behaviour is meant to be identical, the useful check is that each constant's value equals the literal it replaces, plus a test at the boundary API levels. Other files probably need the same treatment.